Several methods in OidcAuthService store a result in a local variable only to return it on the next line. This happens in retrieveAccessToken, in the userinfo lookup and in the method that builds the OidcToken. Static analysis flags this pattern and it adds noise. These methods should return their values directly, with no change in behavior. The same cleanup applies to a similar helper in the security settings page.

Right now retrieveAccessToken assigns the result of Sandbox.runInSafeConnectContext to accessToken and then returns it. The userinfo method does the same with userInfoResponse, with a blank line before its return. The token-building method creates an OidcToken into oidcToken and returns that. None of these variables is read again, logged or changed between the assignment and the return, so they are redundant. The checked exceptions from the privileged actions still pass through the existing throws Exception clauses, and the generic types on the anonymous PrivilegedExceptionAction classes already match the methods' return types. Returning the expression directly therefore compiles to the same behavior.

I am deliberately not turning the anonymous classes into lambdas or pulling them into helpers. That would widen the change and needs a check of the language level and of the sandbox API. Here I only inline the returns and leave the comments, the argument order in the OidcToken constructor (including its odd spacing before the comma) and the null host untouched. The matching edit in SecuritySettingsPage.renderDocumentationLink follows the same pattern. No new test is needed. The existing OIDC login flow tests should still pass, and they pin down that the token exchange and userinfo mapping return the same values.